The back button on the alarm settings screen does nothing. Its click kind, 5, is not handled by the built click router, because that case is still parked with the pending kinds. Tapping back should leave the alarm settings just as the system back press does, so users are not stuck on that screen.

Right now ViewClickRouter's switch has no case 5. That kind falls through to the pending code, where it sits with kinds 0–4, 10–11, 19–22 and the default, so the alarm settings' back click never runs in the build. The pending version casts the target to AlarmSettingFragment and checks it with j0_2.W. It then calls the dispatcher's c() and reads an AlarmSettingFragment.stable field, whose purpose is unclear. None of that fits the built code. I'll move it as its own case 5 that casts the target, checks it with Intrinsics.checkNotNullParameter, and calls requireActivity().getOnBackPressedDispatcher().onBackPressed(). The odd stable read goes. I'll keep the activity dispatcher rather than navigateBack, which case 6 uses, so any back callbacks the screen registers still apply.

The router needs the AlarmSettingFragment import. In the pending file, the case and its import come out and the header now lists kinds 0–4, 9–12, 19–22 and the default branch, noting kind 5 is built. The switch comment changes to match. A test should pin that a click with type 5 on an AlarmSettingFragment triggers the activity's back press exactly once.